When someone in a room sends an emoji (a face such as a thrown dice), it never appears in the room's public chat. The chat on the room page shows only text messages as "nick: text" and pictures as "nick:" followed by the picture. Members miss emojis that other people in the room throw. Emoji messages should show in the chat in order with the other messages, as the sender's nick with a colon and then the face's image, labelled with the face's name.

The room chat goes through the room's messages, oldest first. For each message it checks what kind of data it carries. A ReceiveInputText becomes a "nick: text" label. A ReceiveRoomImage becomes a Row holding the sender's nick with a colon and the picture, drawn through wb1.h at size 80 and described by the image string, and then the loop moves on. Any other data is probably skipped or falls through. The room socket's broadcast handler already puts emoji broadcasts (type 6, carrying a ReceiveEmoji) into the chat's message list, so the data reaches the list. Only the renderer is missing a branch for it.

I'll add that branch after the image branch and build it the same way. If the data is a ReceiveEmoji with a non-null faceItemInfo, it gets a Row with the same nick label and the same onClick, then the face through wb1.h. The face uses its own imgUrl, and its name becomes the content description instead of a shared resource string, so each face can be told apart. The size is 40, smaller than a chat picture, because a face is an inline reaction. After the Row I `continue`, as the image branch does. If a ReceiveEmoji has a null faceItemInfo, it still goes on to whatever comes later in the loop. An empty imgUrl is probably fine because the content description still identifies the face. The KDoc should say that emojis are now included.

Testing: the owner of a room posts a type-6 sendRoomBroadcast with a Dice face through socket/emit, while a second account sits in the room. The test waits for a LinearLayout that holds both a "nick:" TextView and an ImageView whose contentDescription is "Dice". The launcher also gets an action that makes another account send an emoji, so the same flow can be checked by hand.